Loading more student leave requests goes through a redundant cast when it reads the last row to work out where the next page starts. The lookup should read cleanly and leave the IDE without a warning, with paging working exactly as it does now.

When `ismore` is true and the adapter has at least one row, the code takes the last element of `adapter.getArrayList()` as a `StudentAskForLeaveVO.DataBean`. It formats that row's `getCreateTime()` as "yyyy-MM-dd HH:mm:ss" and puts it in `parmas` under "endTimestrap". The explicit cast to `DataBean` is probably redundant because the adapter's list is already typed to that bean. I need to confirm that `getArrayList()` returns a list of `DataBean` and not a raw list. If it returns a raw list, dropping the cast won't compile, and the fix is to type the adapter, not to keep the cast.

Removing the cast changes no behaviour. The `size() > 0` guard still runs before the lookup, and the date formatting stays as it is. The same cleanup fits the double cast on `i.next()` in the splash screen's process lookup, where a single cast is enough. A test should check that a "load more" request still sends the last row's creation time as "endTimestrap", and that the key is left out when the list is empty.